In the editor activity, the bottom-bar control that opens the background picker is called `backToggle`, and the picker list is `backList`. Next to `backButton`, which is the real back arrow, these names suggest navigation rather than backgrounds. The other controls read clearly as `stickerButton`/`stickerList` and `quotesButton`/`quoteList`. The background field names should follow that same pattern so the activity and its tests say what each view is. Nothing the user sees should change: layout ids, click handling, the list contents and the lock/unlock flow all stay as they are.

The activity has three exclusive pickers, each opened by a LinearLayout button: stickers, quotes and backgrounds. The sticker and quote ones are called `stickerButton`/`stickerList` and `quotesButton`/`quoteList`. The background ones are `backToggle` and `backList`, bound to `R.id.ll_back` and `R.id.hlv_back`. The class also has `backButton`, an ImageView for the back arrow, so "back" already means two unrelated things in the same field declarations. Reading the click handler or the tests, `backToggle` looks like it could be navigation. The shorthand "back" for "background" is the source of the confusion.

I'll rename the public fields to `backgroundButton` and `backgroundList`, matching the existing `backgroundAdapter`. The layout ids `ll_back` and `hlv_back` could be renamed too, but that means touching the XML and the `case R.id.ll_back` branch. That is a wider change than this needs, and probably collides with other references I'd have to chase. The ids stay, and only the Java field names change. Renaming `backButton` instead would fix the clash from the other side, but it would leave the background pair still out of step with the sticker and quote naming.

In the activity, the work is mechanical. It covers the declarations, the two `findViewById` assignments, `setAdapter` and `setOnItemClickListener` on the list, `setOnClickListener(this)` on the button, and the visibility handling. That handling appears in both the `ivSave` branch, which hides all three lists before capture, and the `ll_back` toggle branch. Since the fields are public, anything else that reads them has to follow. I should search the project for `backToggle` and `backList`, because an adapter or helper may reach into the activity. There may also be a partial name match, like `backListener`, that I must not touch.

The test class uses these fields heavily. Several tests press the button and then tap the list, covering:
- the free-background tap at position 2
- the locked entry at position 3, with its dialog and lock mark
- the rewarded-video path at position 6
- the gallery entry at position 0 in `openPicker`
- the save test
- the sticker-drag test, which presses the background button to deselect

The `lockMark` and `assertVisible` helpers read the list directly. Every one of these uses needs the new name, or the test class won't compile. That compile failure is useful, because it makes sure nothing is missed.

For edge cases, behaviour must not change. The click dispatch is still keyed on `R.id.ll_back`, so the switch branch fires exactly as before. The exclusive-visibility logic just refers to the same view under a new name. Reflection or string-based access to the field names would break silently, so I'll grep for the quoted old names as well.

The existing tests already pin down what matters, so I don't need new assertions. The background list adapter still reports 31 items. Pressing the background button shows only that list among the three, and pressing quotes shows only the quote list. Tapping position 2 puts `img_2` on `mainImage` with no dialog. Position 3 shows its lock mark and opens the unlock dialog. Position 0 requests code 2011. If these all pass under the new names, the rename is behaviour-preserving.